GeocodedAddress and its sibling message classes still sit on a private base class, ProtoMessage2, with a custom dispatch signature. They need to become ordinary protobuf-lite messages that extend com.google.protobuf.GeneratedMessageLite and implement its MessageLiteOrBuilder. Today these classes cannot take part in standard lite parsing, default-instance lookup or builder creation the way any GeneratedMessageLite message does. The wanted result is that each message behaves as a normal lite message, with the same field layout and the same default instance as before.

Right now GeocodedAddress extends ProtoMessage2 and overrides dynamicMethod(int, Object). That method switches on method - 1. Case 2 builds a MessageInfo, case 3 creates a fresh instance, case 4 returns a MessageBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 asks ProtoMessage2.createParser for a parser. The static block registers the default instance through ProtoMessage2. Sibling classes such as AddressComponent, MapValueMessage, CequintSpamInfo, SyncConfigProto and PointF2 follow the same pattern, although the hook has a different name in some (dispatchMethod, newMessageInstance, dispatch).

I will make GeocodedAddress extend GeneratedMessageLite<GeocodedAddress, ProtoBuilder<GeocodedAddress>> and override the real three-argument dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch around enum constants. The smaller change is to derive the old integer as invoked.ordinal() + 1 and keep the existing case numbers, so the switch body barely changes. That only holds if the enum ordinals match the old numbering, which I should confirm against the library. GET_MEMOIZED_IS_INITIALIZED has to return (byte) 1 ahead of the switch, because these messages have no required fields. The other parts change as follows. MessageInfo becomes the inherited newMessageInfo helper. MessageBuilder becomes ProtoBuilder. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration moves to GeneratedMessageLite.registerDefaultInstance. The imports for both library types are added.

Every sibling needs the same treatment in one step, because message fields like streetNumber refer to AddressComponent. ProtoBuilder probably has to be a GeneratedMessageLite.Builder subclass for the generic bound to compile, so that still needs a look. A test should parse a GeocodedAddress from bytes through its default parser. It should also check that isInitialized is true and that newBuilderForType yields a builder whose build result equals the default instance.